When a saved voice recording is missing, tapping its voice in the change-voice list gives no clear feedback. Once the file is back, the same tap should play it. The user should be told the file is not found, and the screen should recover cleanly.

The change-voice screen plays the recording through an AudioTrack when a voice row's textView1 is tapped. If the recording file is gone, that path probably fails without telling the user, or leaves `music` or `at` in a state that stops a later tap from working. I want a missing file to raise a toast starting with "fILE NOT FOUND:". I keep that odd casing because the existing message text probably uses it. I also want the screen to keep working, so the next tap after the file reappears builds a fresh track and starts playing.

The key edge case is recovery. The failed attempt must not leave a stale or released AudioTrack that the next tap reuses. The test deletes the recording and taps the first row. It waits for the toast and checks its prefix. Then it writes a few bytes of PCM back to the file and taps again. Finally it waits until `screen.music` and `screen.at` are non-null and the play state is `PLAYSTATE_PLAYING`.